The onInitView and onBindView callbacks in the popup window classes name their builder parameter "dialog", even though it is a builder. That misleads readers and needs a comment to explain. Parameter names should say what the object is, so the code reads clearly without that note.

In ListPopupWin, onInitView and onBindView take a ListPBuilder<D> but call it "dialog". A comment in onInitView has to tell the reader that the parameter named dialog is really the builder. In onInitView the code creates a ListAdapter from the root view's context and sets it on that builder with setAdapter. It then passes the builder and builder.getAdapter() to CommonUtil.setupGridList. PopupWin has the same naming in its empty overrides taking PBuilder. The name probably came from a dialog-based sibling class, but it is wrong here.

I will rename the parameter to "builder" in both overrides of both classes. I will keep the comment's note that a fresh adapter replaces any earlier one before setupGridList reads it, and drop the sentence that only explained the name. The other option is to keep the name and leave the explanation, but a comment that exists only to excuse a bad name is worse than fixing the name. Parameter names are not part of the override signature, so BasePopupWin and any callers need no change. There is no behaviour change to test. Compiling is enough, though it is worth a quick check that the adapter still reaches setupGridList as before.